In bridging mode, LoginActivity hands login to the SSO web view but still builds the full login screen before finishing. A reset-password link that brings users here goes nowhere. Users should reach the reset-password page, and the unused login screen should not be set up.

Right now onCreate checks NewApiRepository.Companion.isBridging(), starts the SsoWebViewActivity login intent and calls finish(). finish() does not return from onCreate, so execution falls through. It still calls setContentView with activity_login and wires up the listeners and observer. That is wasted work, and it may trigger side effects for a screen that is about to close. The existing comment even says so. Also, any reset-password handling is probably only reached further down the normal path. A user arriving through a reset link in bridging mode never gets the reset page.

I'll call ResetPasswordHandler.INSTANCE.openWebViewIfNeeded(this) in the bridging branch, before finish(). Then I'll return right after finish() so the layout and observers are skipped. I still need to check how openWebViewIfNeeded decides whether a reset is pending, probably from the intent. I also need to confirm what it does when started alongside the SSO login intent. A test should cover both cases in bridging mode: with a reset link, the reset web view opens; without one, only SSO opens. In both, the activity finishes without inflating its layout.